When a pen scan replaces selected text in the note body, the separator is sometimes placed in the wrong spot, especially when the selection was made backwards. It should always land directly after the scanned text, so that scanned notes read correctly.

After a scan, the handler replaces the range between mSelectionStart and mSelectionEnd with scanRes, using Math.min and Math.max so that a reversed selection still works. It then reads txt.getSelectionStart() and inserts scanSep there. That assumes the cursor ends up just after the new text, but the replace call does not promise that. With a backwards selection, or wherever the editor leaves the selection after the edit, the separator can land before or inside the scanned words. The same pattern appears twice: in case 0 of the txtSep switch, and in the later branch that inserts text and then a separator, probably the translate field.

I already know where the inserted text starts, which is the lower end of the old selection, and how long it is. So I'll set the insert position to Math.min(mSelectionStart, mSelectionEnd) + scanRes.length() in both places, rather than asking the widget again. A test should select backwards in the body, for example "one XX three" with the selection running from 6 to 4, scan "two" with "-", and expect "one two- three". It should also scan at the end of the text and scan into the translate field with a plain cursor, expecting the separator to follow the text each time.